Switching players has no reusable volume effects: a pause, a fade between two levels, or several effects run together or one after another. The volume callback contract also needs a clearer method name and a duration of its own. The clamping wrapper must keep working under that contract so switch fades stay bounded.

ClampedEffect wraps another PlayerSwitcher.VolumeCallback. For each value it receives, it clamps the volume into 0..1 with coerceAtLeast and coerceAtMost. It forwards the value only when it differs from lastValue. Because lastValue starts at -1f, the first value always goes through. NaN survives both coerce calls and never equals lastValue, so it is forwarded every time. The callback method is being renamed from invoke to onVolumeChanged so that the composed effects can call their children by a descriptive name. This wrapper therefore has to override onVolumeChanged and forward through effect.onVolumeChanged. If either call site keeps invoke, it stops compiling or silently calls the wrong member.

I am only renaming here and not changing the clamping or dedup logic. The callback now also exposes a duration. I still need to check whether the interface gives that a default, or whether ClampedEffect should pass on its wrapped effect's duration. Tests should pin down that 1.3 gives 1.0 and -0.2 gives 0.0, that the first call is forwarded, that repeated equal values are suppressed, and that NaN is forwarded on every call.